When the policy apply screen reopens itself, either after the confirmation dialog's sure button or when going to the operation log, the new screen no longer knows which device it belongs to. It shows or saves data without the device context. Both transitions should keep the same device so the user stays on the device they were working with.

In PolicyapplyActivity, two places start a fresh PolicyapplyActivity. The first is the click listener on dialog.d, which goes to the "finished" state. The second is the branch that commits spedit and goes to "operation_log" via startActivityForResult with request code 2. Each builds a new Intent that carries only the "flag" extra. The existing comment says this outright: the new instance has no "equipmentUserid" or "equipmentName". So anything the screen reads from those extras ends up missing on the relaunch.

I could copy those two keys one by one. Copying every extra from getIntent() with putExtras, then setting "flag", is simpler and also covers any other device-related extras. Because "flag" goes in after the copy, the new value overrides the old one. One edge case needs a look: the incoming intent may carry extras that should not carry over, so I want to check what else the launcher of this activity passes. A test should confirm that both relaunched intents keep "equipmentUserid" and "equipmentName" and hold the new flag value.